When the profile info screen is recreated, for example after a rotation or after the process is killed and restored, it forgets whether leaving it should pop the fragment or finish the activity. That decision is made only on first creation, so after recreation it quietly falls back to the default and navigation behaves differently. The choice should survive recreation so the screen behaves the same as before.

In onCreate, the activity chooses a fragment only when savedInstanceState is null. That same block is the only place popORFinish is set. On recreation the fragment manager restores the fragment, but nothing restores popORFinish, so it stays at its default false. The existing comment even says so. Whatever the field controls for back navigation therefore stops matching the fragment that was actually restored. Re-reading the intent on recreation could work, but the intent may not be enough to reproduce the decision, and the fragment is already restored independently. The cleaner fix is to persist the flag itself through the instance state bundle, next to the fragment state.

I'll add a key constant and override onSaveInstanceState, calling super first, to store the boolean. In onCreate, when savedInstanceState is non-null, I'll read it back with a false default so older bundles without the key behave as today. The comment needs updating to describe this. A test should recreate the activity after each kind of start and check that popORFinish, and the back behaviour, match what they were before recreation.